In BaseBleManager, the code that splits a long hex command into pieces for no-response writes uses the unclear array name `commands0`. The name makes the chunking loop harder to read and maintain. It should be renamed to say what the array holds, with no change in behaviour.

The method computes `count` by ceiling division of the command length by `maxChunkSize`. It fills a String array with substrings of that size, and the last entry takes the remainder. It then writes each entry with `writeCommandImmediate` using WRITE_TYPE_NO_RESPONSE and sleeps `commandIntervalMs` after each write. The array is called `commands0`. That suggests a second command list rather than pieces of one command, and the trailing digit means nothing. I'll rename it to `chunks`, which matches the "chunks of 40, 40 and 20" wording in the existing comment. I'll change every use inside the two loops.

This is a local rename only. The substring bounds, the `i == count - 1` branch, the sleep and the write type all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The connector class gets the same kind of cleanup, where `clazz2` and `method2` become plain names. A test only needs to confirm that splitting still produces the same substrings, including when the length is an exact multiple of `maxChunkSize`.